The text-to-video style grid adapter is out of step with the shared recommend-adapter base class and the common utilities it uses. Its bind, span and view-type overrides use old hook names. It also refers to a screen-size helper, a Glide option and a binding inflate method by names that no longer resolve, so the module will not build. The adapter should plug back into the base class, so the style list renders again. Each style fills one column, and the selected style that has a preview video shows it.

The adapter extends BaseRecommendAdapter<PhotoStyle> and overrides three hooks: binding an item, giving its span, and picking its view type. The sibling adapters, AiVideoStyleAdapter and HomeStylesAdapter, are moving to bindConfig, getConfigSpan and getConfigViewType. So the base class probably now declares exactly those abstract methods, and the old names here (bindItem, getSpanSize, getItemViewType) no longer override anything. Every @Override on them will fail to compile. The plain getItemViewType(PhotoStyle) name is odd anyway, since it sits next to RecyclerView's own getItemViewType(int). I rename the three methods and keep their bodies as they are: the bind logic, span 1, and VIEW_TYPE_VIDEO only when the style equals selectedStyle and getPreviewVideo() is non-empty.

The rest is the same kind of mismatch. The width calculation calls ScreenUtils.getScreenWidth. The other fragment here switches its import to SystemUtils, so that is probably where getScreenWidth lives now. The Glide chain for image previews calls .I0(true), a name whose meaning is unclear. A boolean option on a request builder at that point is most plausibly skipMemoryCache(true), and using the real method name makes the intent readable. The binding is inflated through inflateWithParent, which data binding does not generate. The generated static is inflate(inflater, parent, attachToParent), called with attach set to false. I could add shims that keep the old names and forward to the new ones, but nothing else needs them. The other adapters are moving to the shared names too, so renaming in place is cleaner.

Edge cases: the width formula divides by ratio and casts ratio to int when it multiplies the margin. I keep that arithmetic the same so item sizes do not shift. The height stays equal to the width. Attaching to the parent must stay false, because RecyclerView adds the view itself and the code then reads and changes its RecyclerView.LayoutParams. skipMemoryCache changes caching but not what gets displayed. After the rename, it still needs checking that the base class actually calls getConfigViewType and getConfigSpan from its getItemViewType and span lookup, and that no caller still uses the old names.

A test should pin down three things. A selected style with a preview video gets VIEW_TYPE_VIDEO. The same style unselected, or selected without a video, gets the non-video type. getConfigSpan returns 1 for any column count. A layout check that the inflated item's width follows the screen-width formula would catch a wrong helper.